After a basketball training session, the upload of the result and the fetch of the previous best run at the same time. The comparison with the best can then include the session just uploaded. The upload should wait for the best value, so the result is compared with the best from before this session.

In saveBasketballData, when mTrainEntity is a BResultEntity, I call BHttpHelper.fetchBestValue with the train type and time type and pass a BasketballCallback. Right after that call I start uploadBasketballData without waiting for the callback. The fetch is asynchronous, so the two requests race. If the upload reaches the server first, the "best" that comes back may already include this session, and the comparison made in the callback means nothing. The comment above the call even says the upload does not wait.

The simplest fix is to chain the two calls. I move the uploadBasketballData() call into the callback, after the comparison block, and update the comment to say the upload now waits. I still need to check whether that callback also runs when the fetch fails. If it doesn't, the upload is skipped on failure, so the failure path may need its own upload call. A test should check that the upload starts only after the best value arrives and happens exactly once.